In the friends list screen, the row-tap handler uses the auto-generated parameter names arg0, arg1, arg2 and arg3. This makes the code harder to read. It should use the names the listener interface means: parent, view, position and id. The same cleanup is being done for similar placeholder names across the app.

The item click listener on listview in FriendsListActivity takes its arguments as arg0 through arg3. It looks up the tapped QYXUserEntity through arg0.getAdapter().getItem(arg2). A reader has to recall the AdapterView.OnItemClickListener signature to see that arg0 is the parent list and arg2 is the position. The comment above that line already speaks of the tapped position, so the code should say the same. I rename the parameters to parent, view, position and id, and change the lookup to parent.getAdapter().getItem(position).

This is a pure rename inside the anonymous listener. Behaviour stays the same: the same adapter item is cast, and the null check and the custid comparison are untouched. view and id remain unused, so there is nothing else to adjust. The one risk is shadowing. If the enclosing scope uses a field or local named view, parent, position or id inside this method, the rename would change which variable is read. That still needs a check before renaming. The same cleanup is going into other list handlers, so this one uses the same names. No new test is needed beyond confirming that a row tap still opens the same screen.